Lives never refill if the game refreshes them more often than every 15 minutes. Each refresh currently restarts the countdown even when no life is earned, so partial progress keeps being thrown away. Time should keep counting toward the next life until a full interval has passed.

Right now `refreshLives`, once lives are initialised, works out `livesNeedToAdd` from the time since the stored last-loss time. It then always calls `saveLastLostLifeTime(System.currentTimeMillis())` before `setLives(toLives)`. If refreshes happen at intervals shorter than 900000 ms, the count is zero every time, yet the stored time moves forward each time, so no life is ever granted. Dropping the leftover minutes after a life is added is the documented behaviour, and I'm keeping it.

The smallest fix is to reset the stored time only when `livesNeedToAdd > 0`. `setLives(toLives)` still runs on every refresh and still does the flush, so persistence doesn't change. I'll reword the comment so it says the reset happens only once a life is added. A test should do a refresh at 10 minutes and another at 16 minutes and expect exactly one life. It should also check that a refresh with zero lives to add leaves the stored time untouched. I still need to check how `livesNeedToAdd` behaves when lives are already at the cap.